The mission-record accessors in SaveData have names that say nothing about what they return, and in some cases mislead. Examples: typeOf returns the NPC mark state, getFlag returns the seen flag, getTaskTextId returns an item id, and scriptName and messageName return the labels run on an entity's death and on a boss victory. Readers of GameScreen, GameMain and the tests keep having to open SaveData to learn what a call means. The accessors should be renamed so that each name states what it returns, and every caller should be updated. Behaviour must not change at all.

Today GameScreen calls SaveData in several places where the name hides the meaning. Near the prompt handling, and again in the case block for entity keys 122, 124 and 126, it calls typeOf(itemIdOf(...)). Per its doc comment, that returns 0 while a mission is under way, 1 while the reward waits, and -1 otherwise. The value drives markSide and the itemUsed branch. The bounce logic checks getFlag(0) == 0 before bumping counter, and getFlag is documented as the "seen by markSeen" flag. When an entity dies, several sites run menu.run(scriptName(scriptIndex)). The boss-beaten path runs menu.run(messageName(scriptIndex)). Both return plain label strings from records columns 6 and 7. "typeOf", "getFlag", "scriptName" and "messageName" do not tell the reader which column or state is meant.

The cause is naming only. The fix is to rename them to markOf, getSeenFlag, killLabel and victoryLabel. Those names match the doc comments already on the methods. getTaskTextId becomes getTaskItemId, because its comment calls the value an item id. record compares it directly to an item, and GameMain only passes it on to TextUtil.getText.

One alternative is to leave the names alone and add comments at each call site. GameScreen already does that in the 122/124/126 block. But comments drift and names travel with every call, so renaming is the better fix. I also considered keeping the old names as deprecated delegates. These are public static helpers with no outside users, so a clean rename is simpler and lets the compiler find every caller.

The bodies must stay exactly as they are. markOf still maps data[i][0] == 2 to 0 and 1 to 1, and anything else (including an unknown id, where indexOf gives a negative index) to -1. getSeenFlag still reads data[i][1]. The label accessors still index records[i][6] and [7]. The existing comment in GameScreen that names typeOf needs its wording updated too, or it will point at a method that no longer exists. Besides GameScreen, the GameMain task-progress text and SaveData.record need the getTaskItemId name. I still need to check the rest of the project for other callers, which the compiler will catch.

For tests, SaveDataTest's assertions on typeOf(1) should switch to markOf(1) and keep the same expected values. That is 0 after start and complete, and 1 after the second complete and finish(1). This pins down that the rename changed nothing in the state mapping. A small check that getSeenFlag becomes 1 after markSeen would also be worth having, if no such test exists yet.